In the bases list adapter, setting the data together with a selection repeats the same selection-handling logic as setting the selection alone. The two copies can drift apart. Setting data with a selection should behave exactly like setting the selection on its own, with one shared code path.

Right now setBasesAndSelection stores the list by reference. It then copies what setSelectedPosition does: it stores selectedPosition, calls updateSelectedCounts when the position is not -1, otherwise clears hasSelectedMissed, and then calls notifyDataSetChanged. setSelectedPosition opens with the same assignment, check and branches. Having two copies means any later fix to how the selection or the counts are handled has to be made twice. If it is made in only one place, the adapter acts differently depending on which entry point the caller used.

My plan is for setBasesAndSelection to assign the list and then hand off to setSelectedPosition. I'll move the comment about -1 meaning "no selection" there as well. Before I do that, I need to check that setSelectedPosition ends by calling notifyDataSetChanged. If it does not, the new list would not refresh. The order also matters: bases must be assigned first, because updateSelectedCounts probably reads from it. A test should pin down two cases. With a real position, the counts and hasSelectedMissed should reflect the new list. With -1, hasSelectedMissed should be false and the adapter should still be notified.